The code that raises the new-version prompt and the forced-update flag talks to the app-wide event bus through opaque single-letter calls. That makes it hard to read or maintain. It should use the same clearly named provider and post calls as the rest of the app, with identical behaviour.

In the update-check runnable, when showUpdate is true, the code reads ApplicationScopeViewModelProvider.n and calls a() on it. It casts the result to EventBusCore and calls e(name, event) twice: once with a MainTriggerEvent for the NEW_VERSION trigger, and once with a ForceUpdateEvent. The names n, a and e say nothing about what they do. Other places (the tab switch handler, the sync coroutine, the news "More" handlers) are moving to provideViewModel() called directly on the provider and postEvent(name, event). This spot needs to match those, or it stops compiling once the short names go away.

I keep the local provider value, but it now holds the provider object itself rather than its n field. I keep the order of the two posts and the use of the class name as the key, so subscribers see the same sequence. The rest of the code after this block stays as it is. Any other callers of the old names probably still need a check. A test should confirm that an update check with showUpdate true posts MainTriggerEvent before ForceUpdateEvent(true) on the bus.